The movie edit screen keeps its resolution/quality picker in a field named `loadingDialog3`. The name says it is a loading dialog, and the numeric suffix means nothing. Readers of the click, login, timeout and save code misread its purpose. It should carry a name that says it is the resolution dialog, with no change in behavior.

In `ResolutionClickListener.onClick`, a new `MovieResolutionDialog` is built on every click and stored in the activity's `loadingDialog3` field, replacing any earlier one. It then gets a done listener and a resolution callback and is shown. The same field is used elsewhere: the activity's dismiss and cleanup helpers, the save path that attaches share and quality callbacks, `SaveQualityClickListener` reading `isShareChecked`, the message handler's login-timeout branch, and the UBox login success and failure callbacks. Nothing is broken at runtime. The only problem is the misleading name, so I'm renaming the field to `resolutionDialog` and not restructuring anything.

The field is package-private and accessed directly from several helper classes. Every reference has to change together in the same step, or the build breaks. This listener's comment names the field, so it changes too. While I'm in the activity, I'll also rename the similarly meaningless `fragmentPosition6` parameter to `fragmentPosition`. A clean compile is the main check. A test could still confirm that a click shows a fresh dialog and that cleanup leaves the field null.